The Settings accessors use numbered names like isOptionOne and setOptionTwo, which hide what they control. Vibration is one, Sound is two, Auto-fire is three, but the options screen orders them sound, vibration, auto-fire, so callers mix them up easily. They should be named after the feature they control.

Today Settings exposes isOptionOne/isOptionTwo/isOptionThree and matching setters. These are backed by record slots 1, 2 and 3, which hold vibration, sound and auto-fire. OptionsList2 shows rows in sound, vibration, auto-fire order. Its constructor comment even has to explain that row 0 maps to option two and row 1 to option one. Its fields option_1 to option_3 follow row order rather than slot order, so refreshOptionOne actually reads isOptionTwo. That is correct but confusing. I rename the accessors to isVibration/isSound/isAutoFire and setVibration/setSound/setAutoFire and keep the slot numbers passed to getOption/setOption as they are, so stored data stays compatible. I also rename the list's fields to soundLabel, vibrationLabel and autoFireLabel, and its refresh methods to match, then drop the mapping explanation.

Every caller has to follow: GameSound, Base's auto-fire check, OptionsList2 and probably whatever calls the refresh methods. The tests need the same renames. MenuTest should still show that turning vibration off leaves sound and auto-fire on. StoreTest should still show that each option is stored apart from the others.